The game-switch test doesn't run under the app's real Application. It forces a plain Android Application and sets up the shared app context by hand, so it skips the app's own startup. It should run under the application the app really declares, so the check that init config and the server game list turn games on reflects real startup.

Right now GameUtilTest overrides the application with @Config(application = Application.class). Then, inside configAndGameListTurnGamesOnAndTheLaunchUrlIsTheUsers, it calls AppContext.init(RuntimeEnvironment.getApplication()) when AppContext.get() returns null. I take that guard to mean the real application couldn't be brought up under Robolectric. One likely blocker is ImageLoader. It calls Glide members with unclear names, a transform class m_2 and a builder call b(), that probably don't resolve against the Glide library on the test classpath. Switching those to CircleCrop and asBitmap() should let the app's classes load normally.

With that fixed, I would drop the override and the manual init rather than keep them as a safety net. Keeping them would hide whether the real startup works. The guard only fires when the context is null, so it could also mask a broken init. That leaves the unused imports for Application, RuntimeEnvironment, Config and AppContext to delete. I still need to confirm that the declared application class really calls AppContext.init at startup; if it doesn't, the test will fail as soon as AppContext is used. The test should still pin down what it checks today: BackendServer starts, the created user's uid is set on UserLoginInfo, and games come on with the launch URL belonging to that user.